The points-to graph code and several nearby analysis classes are full of casts that do nothing: a value is cast to the type it already has. Examples are node lookups cast to GraphNode, ultimateActualType() results cast to Datatype, entity-array lookups cast to NamedEntity, and pointed-set factories cast to Set. These casts add noise, trigger redundant-cast compiler warnings, and hide the few casts that really narrow a type. I want every redundant cast gone from this class and the related files, with no change in behaviour, so that the remaining casts mark real type assumptions.

Across PTGraph the same pattern repeats. Results of getNodeForNE, makeNodeForNE, getPointedNode and makePointedNode are wrapped in (GraphNode). ultimateActualType() is wrapped in (Datatype). NEArray.getAt is wrapped in (NamedEntity), createPointedSet() in (Set), nes.Enumerate() in (Enumeration), newset.toArray() in (Object[]), and node_array[id] in (GraphNode). The engineer cleaning this up probably wrote these when the methods had looser return types, or copied them from one place to the next. As far as I can tell from the declarations, each expression already has exactly the type being cast to. So the casts compile to nothing useful, and a lint pass flags every one of them.

The cause is only stale typing, so the fix is deletion, not restructuring. I keep every local variable's declared type as it is. GraphNode gn stays GraphNode gn; only the parenthesised cast on the right-hand side goes. I considered going further, for example widening the locals or switching the raw Set and Enumeration usages to generics, since the code seems to invite that. But that changes signatures and touches call sites. It belongs in a separate effort, and it would make this purely mechanical change harder to review.

The edge case that needs care is telling redundant casts apart from real downcasts that look the same. (GraphNode) neNodeTab.get(ne) has to stay, because the table hands back Object. (PointedNode) gnLhs.getPointedNode() narrows from GraphNode to a subtype, so it stays too. (NamedEntity) an_grp.get(i) and (NamedEntity) en1.nextElement() are real narrowings from a raw collection, and they also stay. For each cast I remove, I check the declared return or element type, not the surrounding context. The risky spots are the static helpers and the array field node_array. The engineer has the whole project and can confirm that node_array is declared as a GraphNode array and that NEArray.getAt returns NamedEntity, not Object. If either one did not, deleting the cast would simply fail to compile, so the compiler backs up this check.

A second subtle point is overload resolution. In the related files, calls like ret.append((Ident_ST)par) and pne.getMemberNE((Ident_ST) idst) pass a cast argument. If par or idst were declared more broadly, dropping the cast could make javac pick a different overload without any error. I check that those variables are already Ident_ST, so the chosen method stays the same. The nested cast ((Ident_ST)((Ident_ST)(ste))) in the flow function collapses to a single cast, because ste itself still needs narrowing.

The same sweep applies beyond PTGraph: RangeAnalysis with RangeCreator results and RangeVal arithmetic, MemberNE and IndirectNE with getDataType(), _P_Ident_ST, the alias flow function returning S as a Tuple, and CUBookKeeping with cu already typed as CompUnit. Other classes probably have the same casts and should get the same treatment, so the warning count drops to zero everywhere instead of moving around. None of these edits touch control flow or comments. The comments about self-assignment, shared representatives and equivalence ordering stay accurate.

No new behaviour needs testing. What a check should pin down is that the code still compiles without new warnings under a redundant-cast lint setting, and that the existing analysis regression suite gives identical points-to sets and range results. The debug printing in the dump routines should also produce the same output, since those loops only lose a cast on the Enumeration. If any result changes, a cast I removed was doing real work, and I have to restore it.